When a floating icon or floating window sits at a right-aligned gravity (top, center-vertical or bottom right) and the user drags it, it does not follow the finger. It is offset by half of its own width, so it jumps sideways on touch. The dragged view should stay under the finger just as it does for left-aligned gravities.

For right-aligned gravities, the x value in the layout params is measured from the right edge of the screen to the view's right edge. The helper that turns a raw touch x into that value computes width minus (x − mTouchStartX) minus half of getWidth(). Here x − mTouchStartX is the screen position of the view's left edge. The distance from the right screen edge to the view's right edge is therefore width minus that left edge minus the full view width. Subtracting only half the width leaves an error of getWidth()/2, which is the jump the user sees. The left-aligned branches use the left edge directly and are correct.

I only need to change the right-aligned branches to subtract the full getWidth(). The left branches stay as they are. FloatWindow's getXValue has the same top-right and bottom-right branches and needs the same fix. Its CENTER_HORIZONTAL branches are a separate formula, and I leave them alone here. A test should drag a right-gravity view and check that the finger's offset inside the view stays the same.